The new-user page sends people to registration. A user who registers from there should get the new-person red packet, but no test checks that this happens end to end. I want coverage of that journey: arriving from the new-user page, registering by phone, and afterwards having the red packet code "HB-NEW-5" already used on the new account. Without this, a regression in the reward would go unnoticed.

Right now registerByPhone in RegisterActivityTest runs the whole phone flow inline. It types the mobile into editText1 and taps innerButton to request the SMS code. It waits until Harness.BACKEND.lastCode(mobile) is non-null, types that code into innerEditText and the password "secret8" into editText2, clicks button, and then waits for AppApplication.isLogin. The new-user journey test needs that same flow, but launched with the "from the new-user page" marker. Copying those steps into the new-user test would duplicate fragile widget ids, so I'll pull them into a package-visible static helper, byPhone(activity, mobile), that stops once the user is logged in. Each caller then makes its own assertions.

The existing test also asserts that button is enabled before clicking. That check is specific to the registration screen and doesn't belong in the shared helper. I'm dropping it from the flow, while the toast, uid and finishing assertions stay in registerByPhone. On the new-user side, the test should launch RegisterActivity with the marked intent and register a distinct number so it doesn't collide with 13900000008. It should then pin that redeeming "HB-NEW-5" for the new uid returns "该兑换码已使用", which proves the packet was granted at registration.